The stock adjustment detail screen crashes when the order detail response comes back with no items list at all, rather than an empty one. It should load anyway and show zero totals and "共0种", like the shop-car conversion path already copes with missing items. Orders with real items must keep summing stock and amount as before, so stocks 2 and 3.5 still give 5.5.

Right now the loop over response.getResult().getItems() adds up getStock() into totalCount and getAmount() into totalMoney, and the comment above it says plainly that it expects items to be non-null. A null list throws a NullPointerException as soon as the loop starts. The same thing happens at the "共…种" label, which calls size() on the list. I want to guard both places. If items is null, the loop is skipped and the totals stay at 0d. The count label shows 0. I also need to fix the comment so it matches the shopCar2StockGoods behaviour. I'm not swapping null for an empty list, because that list is also handed straight to the StockAdjustDetailAdapter constructor. That adapter still gets the raw value, possibly null, so I need to check whether it handles null in getItemCount or anywhere else.

A test should feed in a result whose items is null and confirm there's no crash, that the amount text shows zero totals and that the label reads "共0种". Another test should pass stocks 2 and 3.5 and check the outbound quantity comes out as 5.5, with the count label showing 2.